When the shared callback runs for the export call site, it currently does nothing: the default branch receives the merged audio path but immediately returns, so the slideshow export never starts. The export branch should hand the audio path on to the export view model so that exporting with audio actually works.

Right now HomeOrExportHandler chooses a branch by kind. The home/pick-video branch does real work. The default branch, though, has its whole body commented out as "not in the build yet", and the imports for AudioMergeCallback and ExportSlideShowViewModel are fenced off the same way. So for the export call site the lambda returns Unit.INSTANCE and drops the path. The classes it needs are probably being brought into the build alongside this, so I can simply turn the fenced code back on. I prefer that to rewriting the branch or splitting the class, because the existing body already casts target, casts the argument to String, null-checks both, and calls startExport with a new AudioMergeCallback.

I still need to check that ExportSlideShowViewModel.startExport and the AudioMergeCallback constructor take exactly these arguments. I also need to check that every export call site builds the handler with a view model as target, because otherwise the cast fails. A test should confirm that invoking the export kind with a path calls startExport, and that the callback carries that same path.